Several text styles on this screen, such as the playback offset label, the position caption and the duration label, are built through a positional style helper. It takes a long run of placeholder zeros and nulls and ends in an unexplained integer. Nobody can tell at a glance which properties each label actually overrides, and it is easy to change the wrong slot or the integer by mistake. I want each style written so the overridden properties (size, weight, shadow) are obvious from reading it. The labels must look exactly as they do now.

Right now the offset label, the position caption and the duration label each call `TextStyle.a` with a base style, about ten positional arguments and a trailing integer. From the usages, the integer works as a mask: a cleared bit means "use the argument I passed", and a set bit means "keep the base value". Reading the masks, 16777209 clears the bits for fontSize and fontWeight. 16769017 clears those two plus the shadow bit. Every other argument, such as the `0L` color slot or the nulls, is a placeholder the helper ignores. That is the readability problem: the meaning lives in a magic number that must stay in sync with which slots hold real values.

The clean fix is the standard `TextStyle.copy` with named arguments, overriding only what the mask selected. The offset label becomes `sa.b_2.b.copy(fontSize = 26.sp, fontWeight = FontWeight.x, shadow = Shadow(backdropColor, Offset(2f, 2f), 8f))`. The caption and duration styles become `captionStyle.copy(fontSize = …, fontWeight = captionWeight)`. Since `copy` keeps every unspecified property from the receiver, it should match the masked helper's behaviour. It also removes the chance of a mask and its arguments drifting apart. I considered keeping the helper and naming its arguments. But the mask would still be required, and `copy` is the idiomatic form the rest of the UI code probably expects. The same rewrite applies to the other screens that build styles this way. Any remaining callers of the helper still need a look.

A subtle point is the `0L` color slot. Under the mask it was not selected, so I must not pass a color to `copy`. The text color still comes from the `Text` call's own color parameter. A test should pin down that each resulting style equals its base with only the intended fields changed. For the offset label that means 26.sp, `FontWeight.x` and the shadow with offset (2f, 2f) and blur 8f. Every other field, color included, should stay identical to the base style.